The app's UI test classes each carry their own copies of the same small helpers. The cart tests, the collection tests and the e-coupon tests each have their own code to read the text of several views in a row, to type into an app dialog and press OK, and to fetch the seed member's account from the stub server. The copies have already drifted in small ways, and every new test class would add another. These helpers should live in one shared place so the tests read the same way and a fix lands once. What each test checks should not change.

Right now the cart test class does several things on its own. It looks up the logged-in member by calling server.store.find("accounts", "email", "aina@example.com") in three places. Its private text(View, int...) reads the TextViews for the given ids and joins them with single spaces. Its private enter(String) gets ShadowDialog.getLatestDialog(), goes to androidx.appcompat.R.id.custom, takes the first child of that view's first child as an EditText, sets the value and clicks BUTTON_POSITIVE. Its row helper waits on list.findViewHolderForAdapterPosition(position) and returns that holder's itemView. CollectionTest and ECouponTest contain near copies of the same dialog-typing steps and text reading. CollectionTest's copy fills two fields, ECouponTest's fills one.

The problem is duplication, not a bug. Each copy builds the same fragile path through the dialog's view tree, and if the dialog layout changes, every copy has to be found and fixed. The hard-coded seed email is the same case: logIn in the base class decides which account that is, so the lookup belongs next to it.

So I'm moving these into AppTestCase. A member() method returns the seed account beside logIn. A varargs enter(String...) fills the fields of the latest dialog in order and presses OK, which covers the cart's one-value use, the coupon PIN and the collection dialog's code and staff id. A varargs text joins the views' text with single spaces. A cell(list, position) helper finds a RecyclerView row. Making enter and text varargs, rather than keeping per-class single-value forms, is what lets all three classes share one version. For text, joining with a single space is what both the cart's old helper and CollectionTest's hand-built concatenation produce, so "Daily Moisture Cream LUM-103 RM 89.00 QTY: 1 Size: 50 ml" should still match. The base class's enter casts to androidx.appcompat.app.AlertDialog as the old copies did, so dialogs built on the framework AlertDialog would not work with it. I should probably confirm that every dialog these tests type into is the appcompat one.

In CartTest, row keeps its wait but waits on cell(list, position) being non-null and returns it. cell therefore has to return the row's view, or null while the row isn't laid out yet, or the wait would end early or never end. totals keeps joining each total row's pair with ", " and now calls the shared text. Afterwards the imports for Dialog, DialogInterface, TextView and ShadowDialog are no longer needed here. I'm leaving ViewGroup and EditText in place for now, because other tests in the class may still use them, and that needs a look before I drop them.

Other parts move into the base setup along with this. ECouponTest set the screen brightness to 128 in its own @Before, and the shared setup now does that for every test, since screens that set their own brightness read the system value. The setup also grants the camera permission, so no screen starts a permission request that nextScreen could take as the next screen. CollectionTest's reflective call into SwipeRefreshLayout's mListener becomes a shared pull-to-refresh helper. The base class also gains clickOk to press OK on the alert that alertMessage last read.

No test should change what it asserts. The cart's removal test should still end at "Sub-Total RM 119.70, Total RM 119.70", and the member's stored cart should still be the single 101 item with quantity 3. The payment-address test should still wait for two addresses. The collection and coupon flows should pass unchanged through the shared enter. If every existing assertion still holds with the shared helpers, the move has not changed any behaviour.